Network calls across the app serialize their JSON in two ways: request bodies and the re-parsing of paged rows go through `GsonUtils.toJson2`, while elsewhere `GsonUtils.toJson` is the usual entry point. Every screen should use the one standard serializer for both the encrypted request data and row parsing. That keeps request payloads and parsed beans consistent and leaves only one path to maintain.

Right now this fragment builds the `params` map (with `memberId` when present) and serializes it with `GsonUtils.toJson2` before passing it to `CryptoUtils.encrypt` as `request_data`. On success it turns `response.getPages().getRows()` back into JSON with `toJson2`, then runs `GsonUtils.parseList` to get `VisitRecordBean` objects. The same pattern appears in CompanyVisitRecordActivity, BrowseDetailActivity, BrowseRecordActivity, MessageActivity, CallDetailActivity and probably more. I want a single serializer, so I am pointing every call site at `GsonUtils.toJson`. I am not keeping `toJson2` as a parallel entry point, because that would leave two paths that could drift apart.

The risk is that the two methods may not produce identical output. Their configuration still needs a look, for example how they handle nulls or how numeric values are rendered. `pageIndex` is an integer in the request, and the rows come back as generic structures that feed into typed beans, so a difference could matter in either place. After the switch I'll grep for any remaining `toJson2` callers. A test should check two things: the plaintext `request_data` for a sample params map matches what the server expects, and a round trip of sample rows through `toJson` and `parseList` keeps every row as a `VisitRecordBean`, so the `totalRow` load-more check still works.